Null-parameter checks in StatServiceImpl go through `so3.l0_2.p`, a helper with an unclear name that says nothing about its purpose. The same helper is used across many classes. These checks should read as Kotlin's standard not-null parameter check, so the code is understandable and consistent.

Today `addValue` and `addEvent` in StatServiceImpl first try the PatchProxy hook. If that hook does not handle the call, they run `l0_2.p(key, "key")` and `l0_2.p(value, "value")` and then forward the pair to `AnalyticsReporter.reportValue` or `reportEvent` with 20. From the call shape and the parameter-name strings, `l0_2.p` is probably a not-null parameter check. The name makes that hard to see, and it ties the class to the `so3` package. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument order. I switch the import and the four calls and leave the PatchProxy early return and the reporter calls untouched.

I'm not writing a local null check instead, because the same helper is used in many other classes, such as the executors, lambdas and constructors. They should all use the one standard call. I still need to look across the project for any remaining `so3.l0_2` uses, including fully qualified ones, before that class can go. A test should confirm that a null key or value still throws before anything reaches AnalyticsReporter, and that non-null pairs are still forwarded with 20.